The public push-handling entry point in SdkFacade, handlePushMessage, takes the brand id under the parameter name keyStoreParamStr. Its Javadoc and body both treat that value as the brand id. The name hints at some key-store setting, so integrators reading the signature or the docs may pass the wrong value. Readers of the body also have to work out that every use is really the brand id. The parameter should be named for what it is, and its behaviour should stay exactly the same.

Today handlePushMessage receives a string called keyStoreParamStr. Every use treats it as the brand id. If it is empty, per TextUtils.isEmpty, the method logs ERR_00000126, records the failure through analyticsBridge.trackPushReceived with a "No Brand ID!" message, and returns null. Otherwise the string goes to PushMessageParser.parse and then to NotificationController.instance.handlePushMessage, but only when parsing succeeds. The last step passes it to the final trackPushReceived call. The Javadoc's @param entry already says "the brand id", so the name is the only thing that disagrees. The cause is naming alone, not logic.

I rename the parameter to brandId and update the @param tag to match. Every reference is a plain pass-through, so renaming all of them keeps the null-return conditions, the logging and both analytics calls unchanged. I am not reordering arguments, adding checks or wrapping the id in a type. Any of those would change a public signature's meaning or behaviour, and the goal here is clarity only. A Java parameter rename does not break callers, because callers bind by position.

The same kind of mislabelling appears in related classes, and I am fixing those at the same time. ChangeConversationTtrCommand and CloseDialogRequest name a socket URL as a brand id or request id. ClockRequest has anonymous str/str2 parameters. FeedbackFragment.newInstance and ConversationFragment.showFeedbackFragment have misnamed avatar and conversation-id parameters. None of this needs new behaviour tests. Existing tests for handlePushMessage should still pass unchanged: null for an empty brand id, no notification when the parser returns null, and analytics called in both cases with the brand id passed through.